The image-loading helpers in ImageLoader all take their target view in a parameter called `ivBg`, which suggests a background view. In fact they load into any ImageView: rounded images, banners, plain images and so on. This misleads anyone reading the method signatures or IDE hints and makes call sites harder to reason about. The parameter should have a neutral name that says what it is. The wider cleanup of unclear local and parameter names in other utility classes is the same kind of work. Behaviour must not change at all.

Every public display method in ImageLoader (`displayRounded`, `displayWithFade`, `displayDefault`, `displayBanner`, `displaySimple`) takes `(Context cxt, ImageView ivBg, String url)`. Each one builds a Glide request through `GlideRequests.with(cxt).load(url)`, optionally adds placeholder, error, transform or `dontAnimate`, and finishes with `.into(ivBg)`. None of them treats the view as a background. The "Bg" suffix is unclear and probably just left over from an early call site. I will rename the parameter to `imageView` in all five methods and update the matching `into(...)` calls.

I could also rename `cxt` to something more standard, since it is inconsistent with `ctx` in `downloadImageTo`. But that name is not actively misleading, and keeping the change narrow makes it easier to review. I am deliberately leaving the request chains as they are: the drawables (`ic_default_vertical`, `ic_default_banner`), the `CenterCrop` plus `RoundedCornersTransform(10, 0)` order, the `dontAnimate` in `displayWithFade`, and the lack of placeholder and error in `displaySimple`. The existing comments describe those behaviours and stay accurate.

Java parameter names are not part of the binary or source call contract, so callers need no changes. Only documentation that mentions `ivBg` by name would need a look. This sits alongside similar renames elsewhere, such as `patter` to `pattern`, `SPLITE` to `SEPARATOR`, `options` to `quality` and `stmp` to `text`. Each is a purely local rename. No new test is needed. The existing build and any image-loading tests should pass unchanged, and a compile check that each method still passes its view to `into` is enough to pin it down.